The subscription fetcher still builds its request through the old `SubscriptionFetch` request class from the API layer. The sibling loaders for warehouses, stock settings and security have moved off their equivalent request classes. This fetcher should use the data source's subscription-fetch call in the same way, so it builds against the current API layer and keeps the same behaviour: one subscription request with the token.

Right now `SubscriptionFetcher.invoke` passes a lambda to `viewModel.dataSource.requestWithToken` with `SubscriptionState.serializer()`. The lambda constructs `SubscriptionFetch(it)` from the token. Its only consumer is the lambda body. `StockStateLoader`, `SecurityPageLoader` and `WarehousesLoader2` all follow the same move: the capitalised request class is replaced by a lowercase call on `viewModel.dataSource`. So the API layer's import here probably no longer matches either. I mirror that shape and call `viewModel.dataSource.subscriptionFetch(it)` inside the same lambda.

I considered the top-level form that `WarehousesFetcher` uses, `refreshWarehouses(viewModel.dataSource, it)`. That only fits if `subscriptionFetch` is declared that way. The extension-style calls in the other loaders suggest it is a member or extension on the data source, but I still need to confirm its declared signature and parameter order. The serializer and the raw-result return stay the same, so callers still branch on success or error themselves. A test should pin that one request with the token is issued, that a success decodes into `SubscriptionState`, and that an error still comes back unchanged.